Several bottom sheet screens cap their height at a fraction of the screen height through BottomSheetBehavior's maxHeight setter. The Material library version the app is served, 1.4.0, lacks that setter, so these calls break. The sheets must still stop growing at the cap, and every caller needs to keep working.

At the moment ActivateSubscriptionsSheet, OrderFilterFragment and FiltersSubCategoryFragment each compute a cap, for example 90% of DeviceUtils.getScreenHeight, and pass it to the dialog's behavior as maxHeight. That method does not exist in Material 1.4.0, so I need a shared way to get the same cap. I am putting a static helper in DialogUtils because it already holds dialog utilities used from both Java and Kotlin callers. The helper takes the BottomSheetDialog and the limit. Once the dialog shows, it finds the design_bottom_sheet view and listens for layout changes. Whenever the laid-out height is greater than maxHeight, it sets the view's layout params height to the limit and requests layout.

The sheet view exists only after the dialog's content is attached. So I post to the decor view and run the lookup there, rather than calling findViewById right away. That assumes the helper is called while the dialog is being built, and the callers show it afterwards. If the dialog never shows, the posted lookup could hit a null sheet, and that is worth checking. The listener stays attached, but it only changes things when the sheet is over the cap, so the layout it requests does not loop. A sheet shorter than the cap keeps its wrap height. A test should pin down two things. A tall sheet ends at exactly maxHeight, and a short sheet stays untouched. Each call site also has to switch to the helper and import DialogUtils.